Several context-backed service, controller and adapter classes keep the passed-in Context in fields with arbitrary numbered names such as context27, context28, context35 and context23. The names carry no meaning and differ from class to class, which makes the code harder to read and compare. These fields should share one consistent, readable name, with behavior unchanged.

ContextApiService stores the constructor's Context in a private field called context27. Both constructors set it, and initFields reads it to resolve base_url_of_api, to build the languages service through DefaultLanguagesService.create along with extra, and finally to assign the inherited context field. The number in the name has no clear purpose. Sibling classes such as TwitterContextService, WeltatixPrayerController and NoteAdapter follow the same pattern with their own numbers. The private field can't simply be named context, because that would shadow the inherited context field that initFields assigns. So I'm using context_ everywhere, which keeps the two apart and makes each assignment to the base field easy to spot.

This is a rename of a private field only, so every read and write inside the class has to move with it, including in both constructors and in initFields. I'm doing the same in the sibling classes so they stay consistent. The order of assignments stays as it is. WeltatixPrayerController still sets this.context last, and NoteAdapter still copies it before getView can need it. No test should change behavior. A quick check that the URL, the languages service and context are still populated after construction is enough.